The tuning-job code is full of redundant casts. Results of EcoreUtil.copy and of TreeIterator<EObject>.next() are cast back to the type they already have, so the compiler and IDE flag them as unnecessary casts. This adds noise around the places where EMF sources, cases and bind variables get copied. Those casts should go, so the code compiles cleanly without the warnings and behaves exactly as it does today.

Right now the manager adds or removes itself as an adapter on every element from eAllContents(), and it casts each TreeIterator<EObject>.next() to EObject. copySource and createAndAddClonedCase cast EcoreUtil.copy back to ETCaseSource and ETTuningCase. The iterator is already typed as TreeIterator<EObject>, so its first cast does nothing. EcoreUtil.copy is generic in its argument type and returns that same type, so copying an ETCaseSource already gives an ETCaseSource. These casts are probably leftovers from older, non-generic EMF code. They have no effect at runtime and only produce warnings. The stray whitespace before the semicolon in copySource is harmless, and I'll leave it alone to keep this change narrow.

The fix is simply to drop each cast. Suppressing the warning would keep the noise in the code, and copying by hand would change behaviour, so neither is better. I should do the same in the other callers that cast EcoreUtil.copy results, such as TuningJobController, BindVariablesCall, OriginalCaseExtractionHandler, CaseGenerationHandler and BindVariablesHandler, so the warnings go away everywhere and not just in this class. The one case to watch is an argument whose static type is only EObject, where the cast would still be needed. I still need to confirm the argument types at every call site I touch. Nothing should change at runtime, so the existing tests should pass unchanged. The most useful check is that cloning a case still produces a standalone copy whose source has childNo and sqlId cleared.